The `homeFragmentAndMorePosts` test in `OtherVersionScreensTest` swaps the old `HomeFragment` into `MainActivity`'s frame too early and under an ad-hoc tag. The main screen now shows a dynamic home by default, so the swap races with that setup. The test should wait until the real default home is in place, then put the old home in its spot under the tag the activity uses for home. That way it exercises the old home's lists reliably.

The test builds `MainActivity`, waits only until `R.id.main_framelayout` exists, and then replaces whatever is there with `HomeFragment.newInstance()` under the tag "old-home". `MainActivity` now appears to create its home and end up showing a `DynamicUiFragment` in that frame. So the frame existing does not mean the activity has finished populating it. If the activity's own transaction lands after ours, the old home can be replaced and `frag_home_new_rec` never fills. Waiting on the view alone is the wrong signal.

I'll wait until `findFragmentById(R.id.main_framelayout)` is an instance of `DynamicUiFragment`. That means the activity's default setup is done, and my replacement comes after it, not racing it. I'll tag the old home with `MainActivity.Pages.HOME.toString()` instead of "old-home". Activity code that looks fragments up by page tag will then probably treat it as the home page, though that lookup still needs a check. This needs an import of `DynamicUiFragment`. The rest of the test, which waits for the recycler's adapter to have items, stays as it is. The test should pin down that the old home's list loads after the dynamic home has been shown and then replaced.